Several names in the web-view controllers say the wrong thing. The WebViewListener callbacks call their web view parameter `viewFzWebView`. Elsewhere, script strings are called URLs, package names are called URLs, a support id is called `levelStr`, and `resurceSource` is misspelled. Rename them so the code reads honestly, with no change in behaviour.

In HiddenFzViewController the onPageStarted, onPageFinished and onProgressChanged overrides name their FzWebView parameter `viewFzWebView`. The bodies ignore it, and only onPageFinished calls getWebView(), so I can rename it to a plain `view` without touching any logic. The same parameter name shows up in LoadingFzViewController and EventViewController, so I rename it there too. That keeps every WebViewListener implementation consistent and probably matches the parameter name in the interface, though I still need to check that. Java doesn't bind override parameter names to the interface, so there's no compatibility risk.

The same cleanup reaches other names that mislead. executeScript's argument is really a script. URL_PATTERN actually matches package names. levelStr in setSupportId is really a support id. runScriptWithCallback and dispatchScript queue events. runScriptWithCallback and dispatchScript are non-private method renames, so every caller has to follow, such as loadEvent calling loadEventWithCallback. The compiler will catch any caller I miss. No test needs new behaviour pinned down; existing tests should simply still compile and pass.